The rate-app dialog fragment is written against unclear single-letter names: it extends `l`, overrides `c(Bundle)`, and calls `i()` and `a(...)` instead of the support library's public API. It should build against the real support-library `DialogFragment` and actually show the rate prompt. It should read its preferences and strings the same way the other fragments in the app do.

Today RateAppDialogFragment extends a class imported as `android.support.v4.app.l`. Its `@Override` is on a method called `c(Bundle)`, and it reaches the activity through `i()` and string resources through `a(int)`. None of these match the published support-library API. Against the real `DialogFragment` the `@Override` probably fails to compile, and even if it did compile, the framework would never call `c` to build the dialog. I'll extend `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog(Bundle)`. I'll use `getActivity()` for both `getSharedPreferences` and the `AlertDialog.Builder`, and `getString(...)` for the message and the three button labels.

The logic should not change. It still reads "numberOfSuccessDownload" (default 0), "numberDownloadToAsk" (default 3) and "askUserToRateApp" (default true) from "AppSharedPrefences". It still wires RateYesListener, RateNoListener and RateLaterListener to the positive, negative and neutral buttons. Keeping the misspelled prefs file name matters, because DownloaderDialogFragment reads the same file. DownloaderDialogFragment, DownloadFragment and VideosFragment need the same renaming so that everything compiles together. The listener classes probably also call unclear methods on the fragment and still need a look. A test should show the dialog, check the message and the three button labels, and check that the stored preference values are the ones loaded.